The IResultReceiver stub is harder to read and maintain than it should be. Its transaction code is a bare literal rather than being tied to the framework's first user transaction code. It exposes a constant that is always zero and is read for no purpose. It also does a redundant cast when unparcelling the result Bundle. I want this binder glue cleaned up without any change in wire behaviour.

Right now `TRANSACTION_send` is the literal 1. A comment beside it says it equals `IBinder.FIRST_CALL_TRANSACTION`, but nothing enforces that. `Stub` also carries a public `INIT_VALUE`, assigned 0 in a static initializer. Its comment says `ResultReceiver` reads it before resolving a binder. The `ResultReceiver(Parcel)` constructor does copy it into a local `initValue`, but then never uses that local. In `onTransact`, the Bundle read through `Bundle.CREATOR.createFromParcel` is cast to `Bundle` explicitly, which is noise.

I'll define `TRANSACTION_send` directly as `IBinder.FIRST_CALL_TRANSACTION`, so the value comes from the framework and the comment just explains it. That framework constant is 1, so the transaction code sent and matched stays the same. I'll delete `INIT_VALUE` and its static block. That means removing the dead read in `ResultReceiver` too, and I'll rename the clumsy locals there (`iInterfaceQueryLocalInterface`, `iResultReceiverAsInterface`) and the creator's parameter while I'm in there. Any other reference to `INIT_VALUE` in the project still needs a search. I'll also drop the Bundle cast.

A round-trip test should check two things. A result sent through a Proxy should reach the local receiver with its code and Bundle intact. A null Bundle should still arrive as null.